When I drag several services onto a My View folder and the last one selected is already in that folder, the drop misbehaves. The duplicate should be refused with the usual "already exists in this folder" message, and the other services should still be saved there.

In getDefaultViewConnectionList, the drop handler walks dragItems by index i. For each item it scans myviewarray for an entry with the same name under the same parent, which is either pid or "0" at the root. On a match it sets stop_flag and calls dragItems.remove(i), but it only leaves the inner loop when the list becomes empty. So the scan keeps calling dragItems.get(i) against an item that has shifted into that slot. If the removed item was the last one, i now equals the list size and get(i) probably throws. Even when it does not throw, the outer i++ skips the item that shifted down.

The fix is to break out of the inner loop as soon as a match is found, and to remove with i-- so the next item is checked at the same index. I make the same change in both the pid branch and the root branch. The test selects db-prod-01 and win-ad-01 and drops them on Reports. It expects the "The service already exists in this folder." dialog, and after closing it, db-prod-01 labelled under Reports.